The cache layer no longer builds against the database adapters. Every lookup in the cache store selects rows through a full-column constant, ALL_COLUMN_PROPERTIES, on each table adapter. The adapters do not expose that name. Each one exposes its full set of columns under its own name, and those names differ between adapters. Until the references match, the project does not compile, so nothing that reads or writes cached contacts, drafts, sync state, settings or downloads can run. The wanted outcome is that every existing query builds again and keeps returning exactly the same rows as before.

Each read in the cache store is a DBFlow select. It passes an adapter's full column list, then adds from() on the model class, optional where/and filters on that adapter's column properties, and querySingle or queryList. Today every one of these selects names ALL_COLUMN_PROPERTIES on the adapter. That covers contacts, state records, message drafts, sync chat rows, the upload queue (TripleRecord), chat pages, chat members, settings, gender types, message states and role types. The filters already use per-column properties such as channelIdColumn, keyColumn, userId and accountId.

The build breaks because the adapters expose their full-column arrays under other names, and the names are not uniform. ContactAdapter and SyncChatAdapter call it allProperties. MessageStateAdapter calls it columns. FileMessageAdapter, MessageDraftAdapter, UploadQueueAdapter, ChatPageTableAdapter, MessageAdapter, SettingTableAdapter, GenderTypeAdapter and RoleTypeTableAdapter call it allColumns. AccountStore has the same problem with its own adapter. It uses all_COLUMNS, KEY and VALUE, where AccountAdapter offers allColumns, keyColumn and valueColumn. Those all need updating in the same pass, or the module still won't compile.

I could add an ALL_COLUMN_PROPERTIES alias to every adapter, but then each adapter would carry two names for the same array. The adapters are the source of truth for the table shape, and the new database holder registers them as they are. So the smaller and clearer fix is to point each call site at the name its adapter actually declares. That change stays inside the two store classes and leaves the adapters and the holder untouched.

The risk here is mixing up names, because the naming is irregular. I have to check each call against its own adapter, not apply one blanket rename. ContactAdapter and SyncChatAdapter take allProperties, and MessageStateAdapter takes columns. Some pairings look odd but must stay exactly as they are. StateRecord is read through FileMessageAdapter, TripleRecord through UploadQueueAdapter, and ChatMemberEntity through MessageAdapter. I keep each of those adapter/model pairings unchanged and only swap the column-list identifier. Where clauses, and the choice between querySingle and queryList, stay untouched. Null handling also stays the same: getAllChatInfos still returns an empty list on no rows, getCurrentChannel still returns "", and getChatData still returns null. The async paths inside the AsyncTasks and the async() update in AccountStore keep their threading.

Other breakages elsewhere probably belong to the same build fix. GenderTypesApi and GenderTypesUseCase move to io.reactivex.Maybe, and there are new model classes such as MessageDraft and SyncContactModel. Those are separate files. For this file, what matters is that every adapter it references is registered in the messenger database holder. It lists all of them, so table lookups should resolve at runtime.

A test should pin down behaviour, not just compilation. On an in-memory messenger database, I would store a row through each path and read it back. That means updateChatData then getChatData and getAllChatData, deleteChatData, and getChatInfo matching on both name and phone. It also means getDownload and deleteDownload keyed by channel and message id, getCurrentChannel before and after a setting exists, and getTagValue, getChannelValue and getContactName. Each read should return every column populated, which proves the full column list is used. The empty-table cases should return their documented defaults. The AccountStore getters should resolve TOKEN, USER_ID and ACCOUNT_ID by keyColumn as before.